The energy price cap widget no longer builds against the current versions of the foundation and shared libraries it depends on. Several of their APIs have changed shape. Event tracking arguments, the option menu delegate, the deeplink service, the formatting extensions, the prognose bar view, the map view and the percentage helper are all affected. The dashboard and the other widget screens need to compile again and behave exactly as before: the same tracked events, menu, title, dialogs, bar values and formatted amounts. This needs to happen without workarounds, so the widget can ship with the updated libraries.

The dashboard code calls the shared APIs in their older form. It tracks screens and pop-ups through `sessionViewModel.trackEvent` with an `eventType` argument. It builds the option menu via `OptionMenuDelegate` with `onSelected`. It reads `deeplinkService.widgetDeeplinkDestinations` as a property. It formats numbers with `getFormattedAmountNoCommas()`. It configures `PrognoseBarCustomView` through `setFirstBarColor`, `setFirstBarValue` and the other setter calls, passing `baseline =` to `calculatePercentage`. Those signatures have moved in the libraries, so none of these calls resolve any more. The fix is to follow the new signatures one by one and leave the logic alone.

The updated APIs have these shapes:
- `trackEvent` now takes `type` (and `name` where the screen name is passed by name).
- The delegate's callback parameter is `optionMenuCLicked`. The capitalisation is unusual and unclear, but it has to match the delegate exactly.
- The deeplink destinations are now read through `getWidgetDeeplinkDestinations()`.
- The formatting helpers became properties, so I use `formattedAmountNoCommas`.
- The bar view exposes `firstBarColor`, `secondBarColor`, `indicatorTrianglePaintColor`, `firstBarValue`, `middleBarValue` and `indicatorValue` as assignable properties.
- `calculatePercentage` names its argument `divider`.

I assign the same expressions as before, including `adjustToBaseline` on the predicted consumption, so the three bar values are unchanged.

I could hide the differences behind local wrapper extensions that keep the old names alive. That would be more code to maintain and would drift from the libraries again. The other option is to drop named arguments and pass positionally. That compiles, but it loses the readability the names give, especially for `divider` and `type`. Adopting the new names directly is the cleanest path. It is also what the other screens in the widget need, so everything stays consistent.

The private `Float.toString(unit)` helper changes its parameter to `String?`. Probably the unit now arrives from a nullable config source, and the non-null parameter stops call sites from compiling. `getString` accepts nullable format arguments, so this compiles. However, a null unit would be rendered into `epc_two_strings` as literal text, and I'll look at whether the callers can actually pass null. The forecast percentage text still adds `FORECAST_INT_VALUE` before formatting. The title chain from `cssConfigValues` still ends up null if any link is null. The disclaimer still shows only when `showDisclaimer` is true, and the event fires after `show()`.

The same migration has to happen in every screen of the widget that touches these APIs:
- the external links, months, manual entry, savings explanation and map fragments switch to `type`/`name` in tracking;
- `Destination.Widget` takes `widgetId` and `widgetType`;
- the map view listeners and info window adapter become property assignments;
- the address picker uses `expandedListener`;
- `showDialog` is called on the dialog.

The `when` blocks over `StatefulViewModel.ViewEvent` probably need an `else -> Unit` branch because that type now has more cases than these screens handle. An explicit no-op keeps today's behaviour of ignoring them. I still need to check any remaining files that use the removed names.

Tests should pin down several things. Each screen still tracks the same event name with the same `EventType`: screen views in `onCreate` (in `onViewCreated` for the savings explanation screen), and the disclaimer as a pop-up view. The prognose bar receives the current, adjusted predicted and subsidized percentages relative to the baseline consumption, with the same colors. The forecast and amount strings are formatted without commas as before. A successful build of the module against the new libraries is the first gate.